The shop "me" screen passes a bare number as the toast duration whenever it reports a fetch failure or a change in the shop's open/closed status. A reader has to know Android's internals to see that this means a long toast. The same kind of bare argument also appears in a sibling fragment's preferences lookups. The call sites should say what they mean, and what users see must stay exactly the same.

ShopMeFragment currently calls ToastOnly.show with a literal 1 as its third argument in four places. One is the failure callback of the shop fetch. The other three are the success and failure paths of the business-status switch: "成功设置商店营业中!", "成功设置商店打烊!", and the server's error text. That argument is probably handed straight to Android's Toast as the duration, and Toast.LENGTH_LONG is 1, so swapping in the named constant keeps the display time the same and only makes the intent readable. That needs an import of android.widget.Toast. I could wrap ToastOnly in a helper that hard-codes the long duration, but that adds an extra layer for something the framework constant already expresses. It is cleaner to name the constant at each call site. The same cleanup applies in MeFragment, where getSharedPreferences("mdj", 0) becomes Context.MODE_PRIVATE, which is also 0. It needs an android.content.Context import there.

Nothing around these calls changes. The switch still reverts when the request fails, the progress dialog is still dismissed, and the cached-shop flag is still handled as before. There is no new branch or edge case to cover. A test could at most check that the toasts use the long duration. Whether other fragments still pass a literal 1 to ToastOnly.show or 0 to getSharedPreferences needs a look before I treat the cleanup as complete.